When a caller executes an HTTP request and only checks the response code, the connection to that host seems to stay held. After two such requests, the next request to the same host waits forever. Requests should keep working however little of each response is read.

I believe the connection is held because the response body is never fully read or released. The test's own comment says the shared connection manager keeps two connections per host. If execute returns a BFSHTTPConnection whose entity is consumed only when getResponseData is called, then a caller that reads just getResponseCode leaves the connection leased. The third request then blocks waiting for a free one. The fix probably belongs in the request path. After executing, it should read the body and headers into the object and always release the connection, on the 503 and error paths as well, where getResponseData and the headers come back null. The alternative is to ask every caller to close the response or read its data, but that is fragile, and existing callers still need a look.

The test should run two GETs that read only the code, then run a third on a separate thread. It should assert that the third returns 201 within 10 seconds rather than hanging the suite.